The web view screen hosted as a fragment no longer fits the rest of the app. The shared helper that stores the signed-in user id and checks login is now reached through a single shared instance, and this fragment still calls it the old way. Also, on recent Android versions, registering the fragment's broadcast receiver without saying whether it is exported fails outright. The fragment should build, tag the user agent with the current user id as before, and wait for the login broadcast on current Android releases.

WebViewFragment reads the stored "userId" preference when it sets up the user agent and again in onDestroyView. It also calls checkLogin when handling a type 0 action from the page. All three go through static-style calls on AppHelper. The new Kotlin store activity and the new tests reach the helper as AppHelper.instance, with getIntPref and putIntPref, so the helper is probably now a singleton exposed through instance. The fragment has to switch to that form or it won't compile. The behaviour shouldn't change: the same key and the same -1 default, and 0 or -1 still means no user.

The second problem is the receiver. When there is no user, the fragment registers a receiver for "com.open.vmilan.WebReceiver" through context.registerReceiver with no export flag. On recent Android targets that call is rejected unless the registration says whether other apps may send to it. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, since the compat call covers older releases. The login broadcast probably comes only from inside the app, because onDestroyView sends the update broadcast itself, but I still need to confirm nothing outside the app sends that action. WebViewActivity registers its own receiver the same way, so it gets the same treatment.

The receiverRegistered and destroyed guards and the unregister in onDestroyView stay as they are. A test should open the fragment with no stored user and confirm the receiver registers without throwing. Sending the action from inside the app should then update the user agent from "vmilan=/-1" to the real id.